On the personal home page, the photo album banner is not reliably square, and the certification tag is not clearly placed over the album area. The banner should be as tall as it is wide, with the tag overlaid on it. Tests should catch any regression.

The existing ProfileJobsTest cases open PersonalHomePagerActivity. One checks the goddess flags in the customerInfo payload. The other waits for the nickname "Momo", then taps tv_right and expects the slide menu to open. Neither looks at the geometry of the header. So a layout change could stretch banner_personal_album, or detach txt_personal_certify_tag from the album overlay, and nothing would fail.

I want the tests to pin that down. In the goddess-flag test, I add an assertion that the album's width equals its height. In the own-profile test, I assert that the certify tag's direct parent is fl_personal_above_root. I also assert that this container's width matches the banner's height, which ties the overlay to the square album. Checking the real parent is stricter than checking visibility. Measured sizes only mean something after layout, so I make these checks after waitFor has seen the nickname. The layout resources themselves probably still need a look, to confirm they produce this structure.